The progress stepper in app.ui.navigation is named only ProgressStepper. That name reads like a plain widget, yet it is the nav bar used by the KYC, photo and risk-profile screens. Code that uses it also refers to its state under two different names, State and ProgressState. The nav bar type should get a name that says it is a nav bar, its state type should have one consistent name, and every place that uses either should follow.

KycNavigationFragment2 builds its nav bar with NavBarHolder(::ProgressStepper), implements NavBarFragmentBase<ProgressStepper>, and returns NavBarHolder<ProgressStepper> from getHolder. KycNavigationFragment and ProfileRiskFormFragment also implement NavBarFragmentBase<ProgressStepper>, but they build the nav bar in a lambda and do not override getHolder. The binders that set the current step cast their argument either to ProgressStepper.State or to ProgressStepper.ProgressState, so the state class goes by two names. I am renaming the class to ProgressStepperNavBar and its nested state to ProgressStepperState. A typealias for the old name would keep callers compiling, but it would leave the ambiguity and the mixed state names in place. A straight rename across every user is cleaner.

In this fragment the edits are the import, the NavBarFragmentBase type argument, the constructor reference passed to NavBarHolder, and the getHolder return type. The other fragments and the binders (BindAction, PhotoBindingAction, QuestionListBinder) need the same update, including the delegated-property reference on the state. Remaining uses of the old name, layouts among them, still need a search. Behaviour should not change: the step values the binders feed in are left as they are. A build that compiles, plus a check that each screen still shows its stepper with the same current step, is the main test.